The refresh rules for cached view captures are written against names that describe how a view is drawn (view group, basic, texture, surface), so the recycle logic is hard to read. I want that logic to read as refresh policy, with existing names and behaviour unchanged.

Today the capture code decides whether a cached ViewBitmapRenderer is recycled with a `when` over `existingNode.kind`. A VIEW_GROUP needs the dirty flag and an age strictly beyond its own `delayMillis`. A BASIC_VIEW needs only the flag. TEXTURE_VIEW and SURFACE_VIEW expire after more than 1000 ms whatever the flag says. The rule is correct, but the entry names say nothing about refresh behaviour, so every reader has to map view type to policy in their head.

I prefer to keep ViewRenderKind intact rather than rename its entries, because other code probably still refers to the current names. Instead I add policy-named companion values that point at the same entries, type aliases for the enum, and a `mode` accessor that returns `kind`. I also move the refresh rules into the enum's doc comment. The enum needs a `;` before the companion object. One thing to check: companion vals are not enum entries, so the `when` may lose its exhaustiveness check and probably needs an else branch. A test should pin each alias to its entry and cover the recycle outcome for all four modes, including the strict age comparisons.